In HomeAIListAdapter, a couple of spots keep a one-off local variable only to use it on the next line: the local-file check before playing a video, and the play-state log message. Tidy these so the code reads directly, without changing playback or logging behaviour.

Right now the adapter computes `localFile` from `FileUtils.isFileExists(fileName)` and then branches on it. It plays the local path via `videoView.setUrl(fileName)` when it exists and otherwise goes through the proxy cache. Separately, `onPlayStateChanged` builds a string `s` from the play state just to pass it to `println`. Neither variable is reused, so each is just noise. I'll inline the call into the `if` condition and put the template string directly inside `println`. The comment above the local-file check already describes the behaviour, so it stays as it is.

The risk is low. `isFileExists` is called exactly once either way, so evaluation order and side effects are unchanged. The printed text, "播放状态：" followed by the state, is identical. Nothing else in this file needs to change. A test would only need to confirm two things: an existing local file is still passed to `setUrl` as-is, and a missing one still falls through to the proxy branch.